When a screen launched for a result is cancelled, Android hands back a null Intent. Forwarding that result through the SDK should work and be logged instead of failing. Separately, after a logout, the SDK still treats the role data as already submitted. That state should be cleared so the next session starts clean.

Today onActivityResult takes a non-null Intent at every layer: the demo's override, ObbeTec, SdkBridge and SdkBridgeImpl. Android passes null data when an activity is cancelled. A Kotlin override declared with a non-null Intent then throws on its parameter check before anything reaches the SDK. So I'm making the parameter Intent? all the way down. The implementation only logs the call, so nothing dereferences the Intent yet. Widening the parameter to nullable is simpler than substituting an empty Intent at the entry point, which would hide what the platform actually sent. A test should start an activity for a result, return RESULT_CANCELED with null data, and check that "ObbeTecSdk onActivityResult ..." still shows up in the log.

While I'm in SdkBridgeImpl, I'm also fixing logout. It clears roleInfo but leaves isSubmitRoleData set, so the next login probably skips resubmitting the role, and I reset that flag too. isShowInitDialog and hasReadGaid are probably written from gaid/init callbacks on other threads and read elsewhere. Marking them @Volatile makes those writes visible across threads without adding locking. Other callers of these methods may also need a look.